When this screen is opened with a particular tab requested, the pager jumps to that page. The tab labels still show the first tab as selected and bold, though. The label styling should match the page actually displayed, so users are not misled about which list they are viewing.

The activity may call viewPager.setCurrentItem(type) just before building the tabs. The loop then gives each tab the custom layout item_skill_tab. It always marks the tv_name of index 0 as selected, and afterwards sets fake bold on tab 0's label. When type is not 0, the visible page and the highlighted label disagree. The bold-toggling listener set up later probably only reacts to changes. Because the initial state is never corrected, the mismatch stays until the user taps another tab.

I'll compare against viewPager.getCurrentItem(), both in the selection check and when picking the label to bold. Reading the pager's own state is better than reusing type directly. It covers the case where setCurrentItem was skipped, which leaves the pager at 0. It also covers any clamping. The comment should describe the current page rather than the first tab. To test, launch with a non-zero type and check that only that tab's label is selected and bold. Launching without a type should still highlight the first tab.